The view method that closes the loading indicator is spelled `dissMissLoad` across the presenters and view interfaces. The misspelling shows up in every presenter's `finished` callback, in error handlers and in KDoc and inline comments. That makes the API awkward to search for, and new code keeps copying the typo. Rename it to `dismissLoad` everywhere, in both the no-argument form and the form that takes a Boolean. Calls, declarations and comments should all use the correct spelling. Behaviour must not change: every place that closes the loading indicator today should still close it at the same moment.

Right now the presenters close their loading UI by calling `mView?.dissMissLoad()`, mostly from the `finished` callback of each request. A few call the Boolean variant: some pass `isFinished` through and `CameraReleasePresenter` passes `false` from `onError`. In `CommonNewsReviewPresenter`, most requests dismiss in `finished`, but two have empty `finished` bodies and deliberately never dismiss. Comments there and in `NewMediaPresenter` name the method explicitly. The problem is only the spelling. Nothing is behaviourally wrong, but the name is hard to find and easy to repeat.

I'm doing a straight rename rather than adding `dismissLoad` alongside a deprecated `dissMissLoad` that forwards to it. Keeping both would leave two names for one concept. The callers seem to live in this same project, so they can all move at once and there is no external API to protect. A bulk textual rename of `dissMissLoad` to `dismissLoad` handles calls and comments together. I also have to rename the declarations wherever the view contracts define the method, probably in a base view interface, plus any overrides in activities or fragments. Those live in files beyond the presenters and still need a look.

The edge cases are about preserving behaviour. Calls that pass an argument must keep passing the same value, whether that is `isFinished` or the literal `false`. The empty `finished` bodies in `CommonNewsReviewPresenter` should stay empty, and the comments explaining why only need their spelling fixed. I also need to catch any override that a rename tool might miss, such as a view implementing both overloads. Otherwise an old override could silently stop being called, or fail to compile with `override`.

For verification, the build itself is the main check. Any remaining call to the old name, or an old override marked `override`, fails compilation. A search for `dissMissLoad` across sources, layouts and any Java callers should come back empty. If presenter tests exist, they should confirm that a completed request still triggers `dismissLoad` on the mocked view, with the same argument where one is passed. They should also confirm it is still not called for the requests whose `finished` is empty.